When the AimExpert screen closes with animations on, the cards are meant to leave one after another. The screen is dismissed once the first card's exit duration has passed, so later cards are cut off mid-animation and never finish their exit. The screen should stay up until every card has finished leaving.

Right now the draw method works out closeProgress as the time since closeTime divided by closeDuration(), capped at 1. At 1 it sets the screen to null and returns. Each card's exit starts CLOSE_STAGGER later than the one before it, so the last card finishes about (cards.size() - 1) * CLOSE_STAGGER after the first one. Anything that starts late is still moving when the screen goes away.

I'll make the divisor the whole span: closeDuration() plus that stagger total. The stagger only applies when AimSettings.animationsEnabled is true, so I add nothing when it is off and leave the span at closeDuration(). With a single card the extra term is zero. I should check whether each card's own progress is measured against this overall closeProgress or against the raw time, so that the timing stays consistent. A test could check that the screen is still open shortly after closeDuration() when there are several cards and animations are on.